In the apply-reminder list, a failed load-more leaves the page counter advanced. Retrying then asks for the next page and skips the one that failed, so entries go missing. A separate problem appears when a pull-to-refresh starts while a load-more is still in flight. The late response from the old request can still update the list and the adapter's footer, corrupting the refreshed list. Failed pages should be requested again on retry, and stale responses should have no effect.

The request sends `currentPage` as `pageNum`. The caller has probably already advanced it for a load-more, or reset it for a refresh. Neither `onError` nor `onNext` checks which page the response belongs to. On a load-more failure, `onError` shows the toast, stops the spinner and calls `loadMoreFail`, but `currentPage` stays where it is. The null or error branch of `onNext` behaves the same way. When the adapter's retry fires, the counter probably gets incremented again and the failed page is never fetched. Also, if a refresh resets `currentPage` while an older load-more is still pending, that response is applied to the new list as if it were current.

My plan is to capture the page in a final local `requestedPage` when the request goes out. Each callback first returns early if it no longer matches `currentPage`. That is cheaper than cancelling the subscription and needs no changes elsewhere. On a load-more failure, in both `onError` and the failed branch of `onNext`, I decrement `currentPage` so the retry lands on the same page. I skip the decrement when `isRefresh` is true, because a refresh has no earlier page to step back to. One edge case: `isRefresh` is read when the callback runs, not when the request was sent. It still needs a look whether anything flips it in between. Tests should cover three things: a failed load-more followed by a retry re-requests the same `pageNum`; a stale response arriving after a refresh leaves the list and footer alone; and a failed refresh leaves the page counter unchanged.